When preloads are replaced with a freshly written temp file, the code deletes the old preloads file and then renames the temp file into place. If the rename fails after the delete has succeeded, the survey is left with no preloads file at all, and the temp file stays on disk. Replacing the preloads should never lose the existing data, and it should not leave stray temp files behind.

In both places where `existingDataTemp` is swapped in for `preloadsFile`, the code runs `preloadsFile.delete()` and then `existingDataTemp.renameTo(preloadsFile)`. These are two separate steps. If the delete works and the rename does not (for example, the file is locked), the survey loses its preloads. `renameTo` also gives back only a boolean, with no reason for the failure. I'm using `Files.move` with `StandardCopyOption.REPLACE_EXISTING`, which replaces the target if it exists and throws an `IOException` when it fails. That way a failed move probably leaves the old file where it was. I'm not adding `ATOMIC_MOVE`, because not every filesystem supports it.

In the catch block I delete the temp file. In the first place I keep the "File busy" survey log and return false. In the second I set `result = false`. This file also needs imports for `Files`, `StandardCopyOption` and probably `IOException`. A test should make the move fail, for instance by keeping the target locked, and then check three things: the original preloads file still exists, the temp file is gone, and the method reports failure.